The composable lambdas and UI helpers in this package still type their callbacks with the project's own single-argument callback type, and elsewhere with its own three-argument function type, unit result and value pair. The Compose and Kotlin code they call into uses Kotlin's standard function types, so every handoff needs a cast to an unrelated type. In ListItemLambda this affects the stored settings/deny callback and the semantics block. The wanted outcome is that these classes declare and cast to the standard Kotlin function types, so they line up with the APIs they call and with the callers that construct them.

ListItemLambda is a single BinaryFunction whose $switch_field$1 chooses a branch. Two of its constructors take a callback: the deny-button one, which sets the switch to 8 and takes an ApprovalSubtitle and a Channel, and the list one, which sets it to 0 and takes a List, ArcColors and a boolean. Both type that callback as Callback. Branches 0, 7 and 8 read $onSettings back and cast it to Callback. The semantics call in branch 0 also casts its remembered PropertiesLambda to Callback before passing it to SemanticsModifiers.semantics. That lambda is a one-argument property block, so Function1 is the type it should be cast to. The callers, such as ApprovalContent with its onAlwaysRule, are moving to Function1 in the same pass. Keeping Callback here would leave a type mismatch at every construction site.

I'm changing the types only, not the behavior. Both constructor parameters, the three local casts and the semantics cast become Function1, and I'll add the kotlin.jvm.functions.Function1 import next to the existing Function0 and Unit imports. One alternative would be to keep Callback and bridge it with an adapter at each boundary. That adds wrapper allocations inside composition and hides the real type. The other files are already moving straight to Function1, Function3, Unit and Pair, so I'll match them. I'm leaving the class's own BinaryFunction interface and its method name alone for now. Changing those would touch every caller of ListItemLambda, and that probably deserves its own pass after I check how callers invoke it.

The edge cases are the places where the stored object is unpacked under a cast. $onSettings is an untyped field shared by every branch. If any constructor still stored a Callback-typed object while a branch cast it to Function1, that would fail at runtime, not at compile time. I need to check every constructor that feeds branches 0, 7 and 8, including the one that assigns runActions to $onSettings, and confirm that what arrives is a Function1. The same goes for PropertiesLambda: it must implement Function1 for the semantics cast to hold. Branch 7's variableCallback also needs checking wherever its constructor is declared.

A test should build the list-variant and deny-variant lambdas with plain Kotlin lambdas. It should run them through composition and confirm that branch 8's deny callback fires with the expected argument when tapped. It should confirm that branch 0's item callback fires in the same way, and that the semantics modifier applies without a ClassCastException.